Opening the app through a `zennorix://open` link whose `query` parameter holds a full web address currently makes the app load or request that address. The app should only open pages it means to. A link like that must not cause any request to the given path.

The hourly notice check should also keep working when the alarm arrives as a real broadcast, not just when its receiver is called by hand. The tests should prove both, because the current tests skip how the app is actually started and woken.

Right now the hourly-notice test builds an `AlarmReceiver` itself and calls `onReceive(app, new Intent())`, then calls `Host.drain()`. That skips how the alarm really reaches the app. It would not notice if the receiver were missing from the manifest, or if it handed off work in a way that only runs on the main looper. I want a small helper that sends the broadcast to the `AlarmReceiver` component through `app.sendBroadcast`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so queued delivery actually happens, and then drains `Host` for the background fetch. Both alarm firings in `hourlyNoticeIsShownOnceForEachServerVersion` use it.

Calling `onReceive` directly is simpler, but it proves less. Looper idling has to come before draining, or the fetch is not yet queued when `Host` drains. The existing assertions stay as they are: the ticker text, the title, the stored version of 4 after the first alarm, two requests to `/api_android/notification`, and no new notification after the second alarm.

For the deep link, the problem is probably that the main activity takes the `query` parameter of the `open` link and hands it on to be loaded, even when it is a full address. The rest of the fix lives in the activity or link handling and still needs a careful look there. Launching with `ACTION_MAIN` must keep the stored `uid`, and the ad referral case that appends `&aid=utm_source%3Dad1` must keep working.

In the test that already checks the alarm and the `uid`, I add a launch with an `ACTION_VIEW` intent. Its `query` points at the test server's `/other` path. The test asserts that `server.requests("/other")` stays empty. That pins down that no request goes out for an address taken from the link.